The helper for observing LiveData against a fragment's lifecycle lives under several copies named LiveDataObserver, in different packages: observers, lifecycle, observe and app.textinput. Callers in the card balance and payment flows pick whichever one they import. Consolidate so every caller goes through one shared lifecycle-bound helper. That way behaviour stays consistent and the duplicates can go.

In JuspayPaymentCallback, the aborted-payment branch builds a MutableLiveData of UiState<Response<PaytmRechargeResponse>>. It launches JuspayAbortedApiCallContinuation in the view model scope and then hands the live data to observers.LiveDataObserver.observe with cardBalanceFragment and a PaytmRechargeResultObserver. Other flows do the same thing through other LiveDataObserver classes: PayUOrderIdObserver and PaytmCustomerDetailsObserver use lifecycle.LiveDataObserver, and CardBalanceFragment uses app.textinput.LiveDataObserver. That scattering is the problem, so I am moving every caller to the single Kotlin extension file, extensions.LifecycleExtensionsKt.

Here that means swapping the import and the one observe call. The arguments stay the same: fragment, live data, observer. I assume LifecycleExtensionsKt.observe has the same owner, live data, callback shape and the same lifecycle binding. I still need to confirm that, especially whether the old copies differed in lifecycle owner or timing. I am not touching the status branches. The other callers change in step, and the old classes can probably be deleted once nothing references them. A test should check that an aborted payment still delivers the recharge result to PaytmRechargeResultObserver only while the fragment is active.